When the signed-questions status list receives a null response bean, the fragment crashes while updating the status counts. A null response should instead just show the empty view and stop loading more, leaving the existing counts untouched, rather than crashing.

In the result handler of SignedQuestionsStatusFragment, the guard treats three cases alike: a null bean, a bean with null items, or an empty first page. For all of them it shows the empty view, disables load-more, and then copies the approved, to-audit and to-be-confirmed counts from the bean into the QuestStatusNumBean taken from mMyQuestNumberViewModel. When the bean itself is null, calling getApprov() on it throws. The existing comment even points this out.

I keep the empty-view and load-more handling for the null case, then return before touching the counts. With nothing to copy, the counts stay as they were. I am not splitting the guard into separate branches, because the UI outcome is the same for all three cases. A bean with null items still updates the counts as before. An empty later page is still not caught by this guard. The comment needs rewording to match.

A test should pin down that a null bean shows the empty view, disables load-more, does not throw, and leaves the counts in questNumValue unchanged. It should also check that an empty first page still updates them.